The shared helpers in `AppUtils` have grown inconsistent, vague names. The same red error snackbar is reached as "show error message", "show message" or "show snack bar", depending on which screen you read. Other names don't say what the helper does: one builds the MediaStore values for a downloaded PDF, and another turns a raw frequency code into a display label. Every call site should use one clear, descriptive name per helper, so readers can tell errors from successes and know what each helper returns. Nothing the user sees should change.

In this response handler, error responses are reported through `AppUtils.showErrorMessage`, anchored on a `RecyclerView` or an `ImageView`. The cheque-list case passes the message and the error field joined by a newline. Success is reported through `AppUtils.showSuccessMessage` on the fragment's root view. The two PDF download paths for SDK 30 and up call `AppUtils.createDownloadValues(fileName)` before writing through the content resolver. The SIP frequency spinner is filled by mapping each entry of the "frequencies" array through `AppUtils.formatFrequency`.

The problem is naming, not behaviour. Other screens reach what is probably the same error snackbar through `showMessage` and `showSnackBar`. One goal-list handler even goes through a separate `SnackbarUtils.showSnackbar`. Names like `createDownloadValues` and `formatFrequency` hide what they produce: MediaStore values for a PDF, and a display label from a frequency code. `prepareUrl`, `updateSession` and `formatDate` have the same problem elsewhere. I'm settling on one vocabulary across the project:
- `showErrorSnackbar` and `showSuccessSnackbar` for the two snackbar kinds.
- `buildPdfContentValues` for the PDF values.
- `fromFrequencyCode` for the frequency label.
- `appendRefreshKey`, `saveRefreshTime` and `formatDateDMY` for the others.

One option the code itself suggests is to keep the old names as thin wrappers around the new ones, since several aliases already coexist. That is exactly how the drift happened, though. Leaving aliases means the next caller picks whichever name autocompletes first. I'd rather rename at every call site and end with a single entry point per helper. The `AppUtils` declarations themselves change in the same step. The other listeners, activities and dispatchers move over together, or the build breaks.

Every call keeps its arguments:
- The anchor views are unchanged: `recyclerView`, `rootView`, `imageView`.
- Messages still come from `optString` or `getString` on "message", so an absent field still yields an empty string from `optString`.
- Activity arguments are unchanged: `fragment.requireActivity()`, `fragment.getActivity()`, or the activity itself.
- The surrounding try/catch blocks that swallow exceptions stay as they are.

The `Build.VERSION.SDK_INT >= 30` branches around the PDF writes are untouched. So is the "frequencies" lookup, which still throws on a missing array and leaves the spinner alone. The comment above the frequency loop names the helper, so it has to follow the rename or it will mislead. Comments in other files that mention old names, such as `prepareUrl`, still need a look.

Before merging I need to confirm that `showErrorMessage`, `showMessage` and `showSnackBar` really did the same thing. If one of them had a different colour or duration, folding it into `showErrorSnackbar` would change what users see. The same goes for `SnackbarUtils.showSnackbar` versus the `AppUtils.showSnackbar` it moves to, including its fragment-plus-view signature. Any remaining references to `SnackbarUtils` have to go as well.

For tests, the main guard is that the project compiles with no stale references. Beyond that, I'd pin down a few things:
- An error response with status other than zero produces one error snackbar on the expected view, with the exact text, including the "message\nerror" form for cheques.
- A status-zero response in the success path shows the success snackbar on the root view.
- `fromFrequencyCode` returns the same labels `formatFrequency` did for each known code.
- `buildPdfContentValues` yields the same display name, MIME type and relative path as before.